The Parcel-reading constructor of CreditCardSecured has redundant casts on readParcelable results and single-use local variables for the type name, expiration date and address. This makes it noisier than it needs to be. It should read plainly while restoring exactly the same fields, in the same order, with nulls still carried through.

The constructor reads ccv, then creditCardOptions through readParcelable with an explicit cast. It then reads id, name and last digits. After that it reads a typeName local, passed to setType, and casts ExpirationDate and Address results into locals before calling their setters. readParcelable is generic in its return type, so the casts add nothing, and the locals are each used once. I will assign creditCardOptions directly and pass each read straight into setType, setExpirationDate and setAddress. This matches the same kind of tidying being done in ResourceParser.

The main risk is read order: the Parcel must still be consumed in exactly the order writeToParcel writes it. I keep every call in place and only remove the wrappers. Passing the generic call directly as a method argument depends on the compiler inferring the target type from the setter's parameter. That probably needs Java 8 source level, so I'll check the build settings. A round-trip test should write a card with options, expiration date and address all null, and another with them all set. It should then confirm every field comes back equal.